The delete confirmation for a video keeps its recycle-bin record as a JSON list of LockedVideoItem entries. The code that reads and writes that list goes through classes and members with unclear single-letter names (c.f.e.i with methods b and f, and a type holder c.f.e.b0.a_2 read through a field b). It is hard to read or maintain. It should use the standard Gson API by its public names, with the stored JSON and the behaviour left exactly as they are.

Today onClick only acts when the adapter is loading. It creates a JSON helper and reads the recycle-bin string from SettingsStore. If that string is not empty, it parses it into an ArrayList<LockedVideoItem> through an anonymous subclass of a generic type holder. In the branch that moves the file, a second helper serializes the list after a new LockedVideoItem is appended, holding the file's parent directory and its display name. That JSON is saved before moveFile runs, so the entry stays even if the move throws.

The fix maps each call onto Gson. The constructor becomes new Gson(), parsing becomes fromJson, and serializing becomes toJson. The anonymous type holder becomes an anonymous TypeToken<ArrayList<LockedVideoItem>> whose getType() is passed in. It has to stay an anonymous subclass, because that is how the generic element type is captured. Some sibling classes use named token classes such as VideoListTypeToken or MediaListTypeToken. A TypeToken written inline here keeps this class self-contained, and I don't need a new class for one use. I keep the two separate Gson instances rather than merging them, so the only change is the naming.

The adapter, the recover action and the multi-delete listener move to Gson in the same way. Each needs the com.google.gson imports, and this class needs TypeToken as well. A test should check three things. An empty stored string gives a one-element JSON list with the parent path and the name. An existing list is parsed and the new entry is added at the end. The saved JSON is the same as what the earlier code produced.